Several fragments, including the image-crop screen, cast their host activity to MainFragmentActivity just to go back or swap fragments. That ties them to one host for no reason and leaves an unused cast behind. They should work with whatever FragmentActivity hosts them.

In ImageCropActivity, the back button's click handler casts getActivity() to MainFragmentActivity only to call onBackPressed(), which every activity has. Further down, in the block that clears the old picture and loads the bitmap from UserObject, a local `activity` is cast the same way and never used; loadImages already receives getActivity(). Both casts are unnecessary coupling. If this fragment is ever hosted elsewhere, the cast throws ClassCastException even though nothing specific to MainFragmentActivity is used. I call getActivity().onBackPressed() directly and delete the dead local.

Sibling fragments have the same pattern. GIF_ViewAdjustment uses the cast for onBackPressed. MutliMaskActivityFragment and HomeOptionFragment use it for getSupportFragmentManager(), which FragmentActivity provides. HomeOptionFragment's static MainFragmentActivity.gifMakerClick field stays, since it is a static reference, not a cast. Behaviour is unchanged. A quick check should confirm that back from the crop screen still pops the stack and that the image still loads.